The SIM-change form tests type phone numbers into fields named etConfirmSerial, etPhone and etDate. The values are numbers like 255754000001, so those fields actually hold the customer's three registered contact numbers. The names do not say what the fields are for, and they probably no longer match the form's view IDs. The tests should find the three contact-number fields by names that say what they hold, so they exercise the real form and stay readable.

In ChangeSimActivityTest, the happy-path test and the validation test both fill etNewSerial and then type three 2557… numbers into etConfirmSerial, etPhone and etDate before they press submitButton. The validation test later retypes only etDate to fix the rejected third number. It waits for an alert dialog and checks that a DialogConfirmUpdateSimFragment appears. Every value going into those three fields is a contact phone number, not a serial confirmation or a date. So the names are misleading, and the layout probably uses contact-style IDs now. If the type helper looks fields up by ID name, the old names would fail or hit the wrong view. I still need to check the layout to confirm the real IDs.

I will rename the three fields to etContact1, etContact2 and etContact3, keeping their order, so each value lands in the same slot as before. The corrective retype in the validation test goes to etContact3, which replaces etDate. The typed values, the submit presses and the dialog assertions do not change. The tests therefore still pin down two things: a rejected third contact triggers an alert, and correcting only that third field is enough to reach the confirm dialog. I am not adding coverage for contacts typed in a different order, since neither test does that today. No production code changes with this. I also need to check that no other test uses the old field names.